In search results, when a later page comes back empty, the list only ends its refresh state and load-more stays on, so the user can keep pulling for more with nothing arriving and no indication of why. An empty later page should end loading, stop further load-more, and tell the user they have reached the end.

Right now the response handler in SearchActivity checks whether the returned product list has any items. When it is empty, it calls layout.refreshSuccess() no matter which page was requested, then calls freshData(). For page "1" that is fine. For a later page, the load-more spinner is probably never properly closed, and load-more is never turned off. So the user can keep scrolling and triggering requests that return nothing. The existing comment already admits that the inner empty branch is unreachable because load-more is left on.

I will split the empty case on the `page` param, mirroring how the non-empty branch already tells page "1" apart from later pages. On page "1" it keeps calling refreshSuccess(). On later pages it calls loadmoreSuccess(), then setLoadmoreable(false), and shows a long WFToast with "已经到最后啦". freshData() still runs in both cases. The comment needs updating to match. A test should check that an empty page 2 turns off load-more and shows the toast, and that an empty page 1 only ends the refresh.